When tool calls are streamed, a later fragment that carries an empty-string id wipes out the id received earlier for that same index. The finished tool call then has no usable id. An empty id should be ignored like a null one, so the first real id is kept.

At present `onDelta` in `ToolCallAccumulator` treats the three fields differently. The name is only taken when it is not null or blank, and the args fragment is only appended when it is not null or empty. The id, however, is assigned whenever it is non-null, and the comment says so on purpose. If a provider sends `""` as the id on follow-up argument fragments, each of those overwrites the real id sent up front. The accumulated call then carries an empty id, which probably breaks matching tool results back to their calls.

I will guard the id with `isNullOrEmpty`, the same check used for args. I won't use `isNullOrBlank` the way name does, because that would also skip whitespace-only ids, which is a wider change than asked for. I'll update both the KDoc and the inline comment to describe the new rule. A test should stream a first delta with a real id and then fragments with `""` ids, and check that the id and the joined args survive. It should also check that a null id still keeps the earlier one.